The poll screen, like many other fragments, calls the helpers `d.c0.u.y0` for the connectivity check and `d.c0.u.J0` for reporting request errors. These names say nothing about what the helpers do, so the code is hard to read and maintain. Those calls should go through clearly named shared utilities instead, and runtime behaviour should stay the same.

PollFragment imports `d.c0.u` and uses `u.y0(getActivity())` before building the polls URL and sending the paged request. If that check fails, only a toast appears and the page number stays advanced. `onErrorResponse` hides the progress bar and passes the error to `u.J0`. The names are unclear, so the comments have to restate what the helpers mean. The same pattern shows up in AlbumListFragment, the notice fragments, CreatePollFragment and others. I'm routing these calls through `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError`, since `AppUtils` already holds the toast and URL-building helpers this file uses. Adding a per-fragment wrapper would just repeat the problem in each file.

I'm doing this as a rename only. Each new method must behave exactly like the helper it replaces, and I still need to check that against the existing implementation. That includes the case where the activity is null. The `u` import goes away, and the comment that names the check gets updated. Every other file that calls these helpers has to move over at the same time. A test should confirm that the offline path still sends no request and that errors are still reported as before.